The Sweden registration fragment no longer builds against the reorganised dialog and logging code. The dialog result listener and the error logger now sit in the shared `dialogs` and `logging` packages. The listener's callback is now named `onDialogResult`, matching the Address and Australia registration screens. This fragment still points at the old locations and still overrides a callback name the interface no longer declares. Its form fields are also closed off, unlike the other registration fragments' fields, which other classes can reach. The Sweden screen should compile and follow the same conventions as its sibling registration fragments.

Right now `SwedenRegistrationFragment` imports `ErrorLogger` from `common` and `DialogUtils` from `selection`. It implements `DialogUtils.DialogResultListener` by overriding `onItemSelected(item: String)`. The other registration screens already take `DialogUtils` and `SelectionDialog` from `dialogs` and `ErrorLogger` from `logging`. `RegistrationAddressFragment` implements the same listener through `onDialogResult`. So the stale imports fail to resolve, and the `override` here matches nothing on the interface. That is a compile error rather than a quiet mismatch.

The fix is to follow the sibling fragments rather than restore the old packages. I point both imports at `logging` and `dialogs`; `SelectionDialog` already comes from `dialogs`. I rename the override to `onDialogResult`. The interface name `DialogUtils.DialogResultListener` stays, so the class header does not change. The body stays `TODO("not implemented")`. Restoring the listener's behaviour is separate work, and any path that fires this callback will still throw. That needs its own look.

The form fields are another mismatch. `PersonalDetailsFragment` and `AusProofIdentityFragment` expose their `LycaEditText` fields publicly, and click dispatchers or helpers in other classes probably work with those views directly. Here the field set from `pukCodeField` through `promotionsCheckBox` is `private lateinit`. I drop the `private` modifier so they take Kotlin's default public visibility, the same as the other fragments. I leave `msisdnLabel` private, since nothing obviously needs it from outside. One edge case comes with this: the fields are `lateinit`. An outside caller that touches one before the view has been created gets an `UninitializedPropertyAccessException`, so callers should only reach them after view setup.

I still need to search the project for anything calling `onItemSelected` on this fragment, or importing from `common` or `selection`, since further files move in the same pass. A test should pin down three things. The fragment compiles and can be used as a `DialogUtils.DialogResultListener`. The result callback is reached under the name `onDialogResult`. The form fields can be read from outside the class once the view exists.